When the mixed menu list is refreshed, rich-content page rows are always reported as changed, even when nothing about the page differs. They rebind needlessly and may flicker. The view model also loads its rows as soon as it is constructed. Rows should stay stable across refreshes, and loading should happen only when asked for.

Today `MixedMenuViewModel` calls `reload()` from `init`. That only does `menu?.let(::refresh)`, so at construction it probably finds no menu and does nothing, or it refreshes before its owner is ready. I'll drop the `init` block so `reload()` runs only when a caller asks for it. That means every place that builds this view model needs a look, to make sure it calls `reload()` once the menu is set. Otherwise `items` stays an empty list.

The row problem comes from `RichPage` being a plain class. The inbox diff callback now compares menu entries in `areContentsTheSame` with `==`. A plain class falls back to identity, so each rebuild creates a new `RichPage` wrapper that never equals the old one. Making it a `data class` gives equality on `page`. `id` is a getter outside the constructor, so it doesn't affect equality. This only helps if `RichContentPageItem` itself compares by value, which I still need to check.

A test should pin down three things. Two `RichPage`s built from the same page are equal. Constructing the view model triggers no refresh. `items` fills only after an explicit `reload()`.